When a company user books an international flight for several travelers, the order page adds the insurance only once to the total, whatever the number of passengers. The insurance is priced per person and per policy, and the label itself says "per person", so a two-passenger booking with accident insurance at 30 each should go up by 60 when insurance is switched on, not 30. Both international order screens need to charge the insurance for every traveler on the order, so the total shown matches what is actually owed.

In both international order screens, InterAirCreateOrderActivity and InterAirCreateOrderActivityV2, the block that shows the insurance box sets insuranceTotalPrice to getSuranceCount() times getSurancePrice(). That is the count of policies times the unit price, but the passenger count never enters it. The label in tvSurancePrice renders the unit price followed by the "meiren" string, so the UI already says the price is per person. The arithmetic doesn't match that. With more than one traveler, the total is too low by the insurance share of every passenger after the first.

The list that holds the travelers for the order is submitravelers, and both screens already have it when they set up the insurance. I'll multiply by submitravelers.size() right where insuranceTotalPrice is computed, in both activities. I could instead apply the factor where the total is summed when the switch is toggled. Doing it at the source keeps insuranceTotalPrice meaning "the insurance for the whole order" wherever it's read. Whether a later total calculation already multiplies by passengers somewhere else still needs a look, because doing both would double-charge. I also need to check that submitravelers is filled before this block runs. If it's still empty at that point, the insurance drops to zero. The label text stays per person, which is correct.

One edge case is the traveler list changing after the insurance is computed, for example when a passenger is removed. The cached insuranceTotalPrice would then be stale unless this block runs again. I should check whether that path re-enters it. A single passenger gives the same result as today.

The test should drive the real flow. A company secretary logs in, chooses to book for others, and picks two employees. Then the test searches Beijing to Tokyo, takes the first flight and books a cabin. On InterAirCreateOrderActivityV2 it asserts that the traveler list has two entries and waits for the insurance box to become visible. It reads the pay total, toggles switch_surance, and expects the total to rise by 60, which is the 30-per-passenger accident insurance for two people. That pins the per-passenger factor without hard-coding the base fare. The non-V2 screen gets the same fix, but this test only exercises V2.